The artist comment loaders still compile against short, unclear type names such as E3.Unit, I3.Continuation, K3.SuspendLambda, R3.Function2, b4.CoroutineScope and g4.d_2, and against one-letter helpers like k(...) and b4.y_2.t(...). Nobody can tell from these what the code does, and it will not link against the standard Kotlin and kotlinx.coroutines libraries the rest of the app is moving to. The initial comment-load coroutine should use the real Kotlin coroutine types and calls. It should keep its behaviour: page 0 is requested with the first-load flag set, or the load is marked failed at once when the thread id is empty.

Today LoadCommentsCoroutine extends K3.SuspendLambda, implements a raw R3.Function2, and keeps its scope as g4.d_2. Its invoke casts the first argument to b4.CoroutineScope and builds a fresh copy through k(continuation, obj). It then runs invokeSuspend(Unit) and returns Unit. In the body, a non-empty thread id leads to b4.y_2.t(scope, null, null, new PageLoadJob(threadId, 0, true, ...), 3). An empty id marks failure instead. The logic is fine. The problem is that every dependency is an unclear alias for a standard library type, so the class cannot be read or linked against the real kotlin and kotlinx.coroutines libraries.

I am mapping each alias to its standard counterpart. Unit becomes kotlin.Unit and Continuation becomes kotlin.coroutines.Continuation. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, Function2 becomes kotlin.jvm.functions.Function2, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. The g4.d_2 field and the constructor parameter are typed as CoroutineScope, since that is how the field is used. Renaming k to create matters more than it looks. SuspendLambda's real create takes (Object value, Continuation completion), the reverse of k's order, so I also swap the parameters. Keeping k would leave an override that the real base class never calls.

For the launch, b4.y_2.t(scope, null, null, block, 3) reads as the Kotlin default-argument bridge for launch. The trailing 3 is a mask saying the context and start arguments take their defaults. I could call the generated launch$default bridge to mirror it. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is clearer and gives the same defaults. The PageLoadJob arguments stay unchanged: thread id, page 0, true, the state holders and a null continuation. I declare Function2<Object, Object, Object> so the class compiles cleanly against the generic interface.

The paths must not drift. The empty thread id must still mark failure without launching anything, and the non-empty path must still pass true with page 0. LoadMoreCommentsCoroutine passes false with the stored page, so that flag is what tells the two loads apart. The invoke shortcut still runs invokeSuspend once and returns Unit. That holds only because the body never suspends, and the conversion keeps that true. The leftover "@Override // K3.SuspendLambda" comments are harmless, but they could be cleaned up later.

The same conversion has to land wherever these types meet. That includes LoadMoreCommentsCoroutine, CommentInputHandler's scope field and its launch call, and LoadMoreEffect in the sync package. PageLoadJob and CommentPostJob probably need their scope and continuation types changed too, and the caller that builds LoadCommentsCoroutine has to pass a real CoroutineScope. I still need to check those. One test should give an empty thread id and check that loadFailed is set and no job starts. Another should give a real id and check that exactly one PageLoadJob is launched, for page 0 with the first-load flag true. A third should check that create returns a new instance that shares the same state holders.